In the My Orders list, scrolling shows stale data. A row can keep the thumbnail, title or status of a different order when the order it now shows has no items or no latest status. Each row should show only its own order's data.

The adapter's getView reuses rows through a holder. It writes into mImageView1, mOrderTitle and mOrderStatus only when the data exists: the image and title when order_items is non-null and non-empty, and the status when order_latest_status is non-null and non-empty. If the data is missing, the views are left alone. A recycled convertView therefore keeps whatever the previous order put there. That is the usual ListView recycling bug.

The fix is to reset each view on every bind. For the thumbnail, I set R.drawable.product_default_bg before the item check, so an asynchronous image load can still replace it afterwards. For the title and status, an else branch that sets the text to an empty string keeps the existing flow. I could clear these views when inflating a new row instead, but that would miss recycled rows. A test should bind a row with items and a status, then rebind it to an order with an empty or null order_items and order_latest_status. It should check for a blank title, a blank status and the default image. Other holder fields are probably worth a look for the same issue.